Printing a report in landscape orientation produces wrong margins and an incorrectly sized printable area. Today the Paper is always set up as if the page were portrait, so in landscape the margins end up on the wrong edges and the printable region comes out wrong. Landscape and reverse-landscape output should keep the intended side margins and top/bottom insets, the same as portrait.

Right now I build a new Paper and size it from pageFormat.getWidth() and getHeight(). I then set the imageable area to xMargin on the left and right and to topInset and bottomInset at the top and bottom. Those getters report the page in its oriented form, but Paper always describes the physical sheet unrotated. So in landscape I am handing the paper swapped dimensions, and the insets land on the wrong axes. That is probably why the margins come out wrong once the format is set back with setPaper.

I plan to keep the current code for PORTRAIT and add an unrotated case for everything else. In that case the paper size gets height and width swapped. The inset space runs along the paper's x axis and the xMargin along its y axis. Which edge of the paper gets topInset depends on the rotation direction: LANDSCAPE puts it at the paper's left, while REVERSE_LANDSCAPE puts bottomInset there. I could just swap the values and reuse one call, but that would lose this direction distinction. A test should check getImageableX, Y, Width and Height of the resulting PageFormat for all three orientations.